The news screen no longer fits the reorganised app. The base activity and the home screen now live elsewhere, and the old main activity is replaced by a home activity. The banner's data loading is moving into its own class in the news package, and that class needs to fill the carousel. Tapping a banner should open the opera-news detail screen with a news id it can actually read. Leaving the screen after a launch from the splash should land on the new home screen. The screen must build and behave as before under the new structure.

NewsActivity still imports BaseActivity and MainActivity from the old app package and refers to OperaNewsDetailActivity without importing it from module.operanews. It cannot compile against the new layout. In onClick, the banner branch reads the clicked view's tag as an index into bannerResponse.body.list and puts contentId into the "newsId" extra as whatever type contentId has. The detail screen probably reads that extra as a String, so a numeric value would come back null. I'll append an empty string so the extra is always a String. The back branch starts MainActivity only when the intent has a "BufferPlash" int extra equal to 1, then finishes. I keep that condition exactly and only point it at HomeActivity.

The banner response handling is moving into a separate BannerListCallback in the same package. It writes bannerResponse and banners and calls setupBanner with bannerIndicatorGroup. That only works if setupBanner is not private. I could keep the callback as an inner class or make the method public. Package-private is the narrower choice, and it fits a same-package helper. I'll do the same for showToast, since helpers like this probably report errors through it. The fields the callback touches also need to be reachable from the package, and I still need to check that in the rest of the class.

Other screens and fragments, such as OpearFragment, are moving their imports to the activity package at the same time. I should check that nothing else still points at the old app package. A Robolectric test should build NewsActivity with setup() and let the banner request complete. It should then click a banner and assert that the started intent targets OperaNewsDetailActivity with a String "newsId". It should also start the activity with BufferPlash set to 1, trigger back, and assert that HomeActivity is started.